The diagnostics gate has coverage for only one side today: a production build refuses the tools to a user who is not an admin. Nothing checks that an app-level admin signed in through the real login flow still gets the full tools, "Query database" included, in production. That test needs its own process and lives in the debug test package. It also needs the account tests' sign-in helpers, which are package-private to the account tests and so unreachable from there.

SignInSteps holds the user and system steps the account tests use. logInAs takes the next started-for-result intent from the activity and builds an AuthenticationController from it. It drives the login page through WebEngine as the named user, lets the token be fetched, and returns the result to the activity. tapAccountItem finds a row in the MyAccountFragment list by its text. press taps a dialog-fragment button by its label. The class, its private constructor aside, and all three methods have package-private access. A test in com.pelnenix.bearing.client.debug therefore cannot call them. That is one obstacle to writing the admin-path diagnostics test in the debug package. It has to be separate from DiagnosticToolsTest because the tools' flag screen keeps its overrides in the process.

I will make the class and the three static helpers public and leave their bodies untouched. Copying the steps into the debug package would duplicate the web-login choreography and let the two copies drift apart, so widening access is the smaller change. The constructor stays private, since this is still a static utility. The new admin test taps "Log In", picks "United States", logs in as "Dana Okafor", and cycles the directory so the profile is fetched. It then waits for isAdminAtAppLevel, switches to production, opens the tools and asserts that "Query database" is listed. For this to work, DiagnosticToolsTest.asInProduction and position need package access.